XPositionListener, which moves the launcher bubble horizontally as its x spring updates, is written against opaque types like aar and aas and calls methods like a and c. Nobody can tell what it does from reading it. It should use the Rebound spring library's real listener API, so it reads clearly and works like the other spring listeners.

Today XPositionListener extends aar and overrides a(aas). Inside, it reads spring.c(), casts it to int, and passes it to bubble.setX. From how the other listeners use the same names, aar is probably a spring listener base class, a is its update callback, and c() returns the current value. The names are unclear, so the intent only shows in the doc comment. The neighbouring listeners are moving to com.facebook.rebound at the same time, so this one should match.

I'll extend SimpleSpringListener, override onSpringUpdate(Spring), and read spring.getCurrentValue(). Extending SimpleSpringListener, rather than implementing the full listener interface, keeps the other callbacks as no-ops, just as the old base class probably did. The int truncation and the setX call stay exactly as they are. Wherever this listener is registered, the spring it is attached to needs to be a Rebound Spring; I still need to check that. A test should confirm that a current value like 12.7 puts the bubble at x 12.